After the alarms are cleared (for example by a reboot), the app rebooks pending character replies as if they were new character appearances. The background story then goes wrong. Rebooked replies should come back as replies, so that they get stored in the chat and notified.

In AlarmVanishedReceiver, the loop over rdao.selectAll() works out the remaining seconds for each pending CheckReplies row and falls back to 5 when the result is not positive. It then cancels kind 2 for that chId and calls RobotBookUtil.bookCharacter(chId, remainSec). That is the same call the appearance loop above makes. So a vanished reply alarm gets rebooked as an appearance, and the reply itself is lost. I am switching the call to a reply-specific booking, bookRobotReply, which still needs to exist in RobotBookUtil and go through the same scheduling as replies booked at first. I also need to check that its work tag matches what cancel(2, chId) targets, because otherwise the cancel would not clear a duplicate. I am also updating the comment and leaving the remainSec math and the log line alone.

A test should check that a booked reply, once run in the background, updates list_word, has_new_talk and the chat history, and posts a notification whose tap opens the chat.